Several UI classes still type their callbacks and composable content with the project's own callback interfaces. These include Callback0, Callback3, and the lambdas.Function2 alias imported as Callback2. The lambdas they receive, and the lambda objects they implement, are meant to be plain Kotlin function types. Because of that, ComposableContent and its sibling lambda holders cast against the wrong types, and real Kotlin lambdas can fail those casts or not interoperate cleanly. These classes should accept and implement standard Kotlin function types, with their behaviour unchanged.

ComposableContent currently implements Callback2, which is lambdas.Function2 imported under an alias. Its branches cast against the project's interfaces. The remembered LauncherAction values are cast to Callback0 before being passed to a_2.a as click handlers. In the padded-box branch, first is cast to Callback2 only to test it for null, which picks centerHorizontally or start, and second is cast to Callback2 and used as content. The fallback branch casts first to Callback3 and invokes it with the ReceiverScope, the composer and 6. Whatever is passed in has to implement those interfaces, or the casts throw ClassCastException. The class comment already warns about that for mismatched pairs.

The surrounding code is moving to the kotlin.jvm.functions types. ScopedActionLambda and SignInBlockLambda now implement kotlin.jvm.functions.Function2. The callback and content slots in ContentLambda, ScaffoldContentLambda and RewardsLambda become Function0 or Function2. If ComposableContent kept the old interfaces, Kotlin lambdas flowing through these paths would fail its casts. In Kotlin source, the natural fix is to use function types directly. That means (Any?, Any?) -> Any? as the supertype, () -> Any? for the click actions, and (Any?, Any?, Any?) -> Any? for the fallback invoke. These compile to Function2, Function0 and Function3. After that the three imports are dead and can go.

The casts do need some thought. LauncherAction has to implement Function0 for the new cast to succeed. I still need to check that, along with every producer of first and second in the null-check, content and fallback branches. The null test in the padded-box branch still only checks nullness, so a nullable function-type cast is enough there. The fallback branch still covers every unlisted mode, negative ones included, so I'll reword its comment to say "the function" rather than naming Callback3. Callers elsewhere that still build instances of the old interfaces need a look. The unseen files in this set probably handle them.

For tests, I'd construct ComposableContent with plain Kotlin lambdas in each mode and confirm there is no ClassCastException. I'd also pin down that the padded branch picks start for a null first and centerHorizontally otherwise. Another check is that the fallback mode invokes first with second as the receiver and 6 as the flag. Finally, I'd check that ComposableContent is itself an instance of kotlin.jvm.functions.Function2, so containers expecting that type accept it.